The "select all" button in the installed-apps list toggles each item on its own, so a partly checked list stays mixed and the icon shows only the last item's state. Tapping it should check everything, or uncheck everything when all items are already checked, and the icon should match.

Right now getAllCheck in InstalledApkListAdapter walks mMyLiveList once and flips each item according to its own isChecked(). A mixed selection just gets inverted rather than unified. The checkAll icon is set inside that loop, so it ends up reflecting whatever the last item became. The cause is that the decision is made per item instead of once for the whole list.

My fix is a first pass that computes allChecked over every item, then a second pass that sets every item by that one value. Counting checked items against the list size would also work, but a single boolean is simpler and reads clearly. An empty list leaves allChecked true, but the second loop never runs, so the icon is left as it was. I keep that behavior and note it in the doc comment. UninstalledApkListAdapter has the same method and needs the identical change. A test should cover a mixed list going to all checked, an all-checked list going to all unchecked, and the icon matching each result.